The conversation-row binding no longer matches the rest of the project. Its abstract parent binding, two of the view ids it maps, its stored variable field names and the image-loading helper it calls have all been renamed. Right now it does not line up with them. It also has no `setVariable` of its own, so generic code that binds a row by data-binding variable id cannot set the conversation or the view model. The row binding should work with the renamed pieces, and `setVariable` should accept the conversation and the view model. Rows must still render as they do today.

Today this binding extends `ConversationItemBinding`. Its setters write straight into the parent's `conversation` and `viewModel` fields. Each setter then raises dirty bit 1 or 2 and asks for a rebind. In the static block, `R.id.iv_verify` and `R.id.message` map to slots 4 and 5, and `R.id.unRead` maps to slot 6. When the conversation is dirty, `executeBindings` reads the two fields, loads the avatar through `ImageBindingAdapter.loadImage` with `def_avatar_round` as the placeholder, and puts the display name into `countText`. The class does not override `setVariable`, so a caller working through the generic `ViewDataBinding` API, such as a shared adapter, has no way to hand it a conversation by id.

The cause is a rename across the module. The parent binding now goes by its layout-derived name. Its variable fields use the `m` prefix. The layout ids behind slots 4 and 5 are now `admin_tag` and `tv_content`. The image helper is now `ImageLoader`. Until this class follows all of that, it does not line up with its parent or its resources. The sibling bindings, `VipDialogBinding` and `SayHiItemBinding`, get the same treatment, and I want this one to match them.

I plan to keep the conventional generated-binding shape instead of inventing a lookup of my own. `setVariable` compares the id against `BR.conversation` and `BR.viewModel`, calls the typed setter, and returns false for anything else. I reference the `BR` constants rather than literal numbers so that a later renumbering cannot break it quietly. The setters still do the dirty-flag work, so `setVariable` gets the same rebind behaviour for free. Slot numbers 4, 5 and 6, the dirty-bit meanings from the class comment, and the arguments to the loader stay as they are. Only the class name of the loader changes.

There are a few edge cases. A caller passing the wrong object type for a known id gets a `ClassCastException` from the cast, which matches how typed bindings usually behave. A null conversation still goes through `setConversation` and marks bit 1. The view model is still not registered as an observable, so as the existing comment says, only its setter triggers a rebind, and that applies through `setVariable` too. Outside this file, the new parent class probably needs to declare `mConversation`, `mViewModel` and the abstract setters. The `admin_tag` and `tv_content` ids need to exist in the layout resources, and `ImageLoader.loadImage` needs to keep the seven-argument signature. All of these still need a check.

A test should pin down four things. First, `setVariable(BR.conversation, entity)` returns true and leaves the conversation readable from the binding. Second, the same holds for `BR.viewModel`. Third, an unrelated id returns false and changes nothing. Fourth, after binding a conversation, the avatar load still receives the round default placeholder, and `countText` shows the display name.